The bank card change form works with an existing application, but its helpers still point at the separate debit-card-apply, bank-card and result-request fragments. Those helpers should work on the single bank card change screen and its form data. Otherwise the flattened JSON sent to the server could come from the wrong form.

Right now DebitCardApplyJson takes a DebitCardApplyFragment.ApplyFormData and copies each field into a JSONObject under the key the server expects, such as debitCardApplyBId and debitCardApplyHId. Null fields are put as they are, so every form yields the same key set. The new host activity creates a BankCardChangeFragment with the debitCardApplyBstr extras, so the apply form data should probably now come from that fragment's nested ApplyFormData. Nearby helpers are also being repointed: ClearButtonFocusListener and ActivityResultStarter.

The smallest fix is to change the field type and constructor parameter to BankCardChangeFragment.ApplyFormData and leave the put calls as they are. That works only if the nested class keeps the same field names. I still need to check that, and check any remaining callers of the old type. A test should build a form with some null fields and confirm the key set and values are the same as before.